The friend list sometimes gets its pages wrong, because results and failures are handled against whatever page is current when the response arrives, not the page that was requested. Errors can also go unhandled at the subscriber. When the first page fails while the device is online, the user only sees the refresh spinner stop, with no message. Each response should be handled for the page it was requested for, and an online first-page failure should show the error.

In loadFriends, the request sends mPage, but both the doOnError callback and the subscribe success callback read mPage again when the response comes back. The existing comment even admits this. If mPage changes while a request is in flight, for example because a refresh resets it or load more advances it, onGetFriendList or onGetFriendListFail gets the wrong page and may append to or reset the list wrongly. The simplest fix is to capture mPage in a final local before the call and pass that to the request and to both callbacks. The subscribe call also has only a success consumer. doOnError handles the failure, but the error still reaches the subscriber with no handler, which RxJava probably reports as an unhandled error. So I'll add an empty error consumer noting that doOnError already handles it. Moving the handling into the consumer would also work, but keeping it in doOnError leaves the change small.

In onGetFriendListFail, page 1 calls showNetworkErr only when the network is unavailable. Otherwise it just stops the refresh spinner and the loading status stays on screen. I'll add an else branch that calls hideStatus and toasts the error. Tests should check that a late response is handled for the page that was requested, and that an online page-1 failure hides the status and shows the message.